The job tests for two features check too little to catch real breakage. The documents test mostly checks that a few element ids and functions exist after switching a view's mode. It never adds a heading in the editor, never follows a document block from the documents view, and never looks at the table of contents. The form designer's tab areas are not tested at all. I want these tests to act as a user would: build tabs and check that a chosen tab stays selected when moving to the next record, and edit a document and check what gets stored and shown.

Today job20Documents builds its own "Article" table by posting grid data with storePostData, switches article_list to the mode "documents", and saves the view. It then checks the stored file for the view_mode and the page for the insert:document_blocks id and a defined newlocation. After that it creates a second article through document_teaser, checks that the document shows "First steps" as an h2, and checks only that an add_heading element exists once the edit button is pressed. Each step proves that some markup appears. None proves that the documents feature works end to end. Its article comes from a hand-made table rather than the documents' own command, and its editor check stops just before anything is edited.

I want the test to follow the path a user takes. First, showing items_list with view_mode=documents should put the documents icon (menu/documents.png) in the toolbar. Next, document_teaser with title "First steps" should create the first article, and the stored data should have article id 1 with that title and public set to true. The view "documents" should list it as a block, and a click on the block should lead to "show document_teaser". Finally, in the document's editor, clicking add_heading should open the fragment form. Filling in "Intro" and saving should store element 1 as a heading with that content. Showing the document again should render the h2 title, the table of contents, and "1. Intro" as a numbered h1. Because document_teaser now makes the article, the grid setup is no longer needed. The expected id becomes 1 instead of 2, so no other article may exist at that point. That holds only if nothing earlier in the class adds articles, which I still need to check against the method order.

The edit panel arrives by request after the click, so a single check right after add_heading is not enough. I poll for the content field of form edit_document_fragment every 100 ms, up to DesktopTestWindow.TIMEOUT_SECONDS × 10 tries, and fail with "no edit panel". This is the same pattern FilterJobsTest uses for its dialogs. The save button is matched by its value "Speichern", so a change to that label would break the test. That is acceptable because it is the text a user clicks.

For tabs, I extend the grouped details job, which already has the items type with its records. I open the form designer for items through details,structure and use the existing openDialog helper to add a tab area and save. I then add a second tab titled "More" and save again. Next I show record 1 and click the "More" tab head, then show record 2. The assertion combines the selected tab head's text with the index of the visible tab page and expects "More 1". That checks the head and the page together, so a head that is highlighted while the first page stays visible would still fail. It also checks that the choice carries over to a different record, not just the same page reloaded.

The order of the tab steps matters. They come after the grouped details assertion, so that check sees the list before the form changes. Records with ids 1 and 2 must exist, which the fixture appears to guarantee since earlier checks list Apple, Banana, Carrot and Leek.

The regex checks on stored() use (?s) and tolerate whitespace between elements, so formatting in the saved XML does not matter, only order and content. In the final rendering check I require the h2 to come before the table of contents and the heading, which matches how a document page should read.